Several SOAP interceptors and the check-status response factory carry redundant casts and conversions: casting an exception to a subtype only to call methods every Throwable has, calling toString() on values that are already strings, and casting results that already have the right type. Static analysis flags these, and they make the fault handling harder to read. The code should be cleaned up so these warnings go away while fault codes, fault messages and logged errors stay exactly as they are.

In the exception interceptor, every branch builds the fault code as a QName from ErreursMetier.IVTR_ERR_98().name().toString(). Since QName takes a String and name() already yields one, the toString() adds nothing. The branches for UnmarshalException, WstxUnexpectedCharException and WstxParsingException each cast ex back to the type the instanceof just checked, only to call getCause() or getMessage(). Both are defined on Throwable, so the casts are noise. I drop them and call the methods on ex directly. Dispatch is unchanged: the instanceof chain still picks the branch, and each message keeps the same "[BAD_REQUEST] :" prefix, the IVTR_ERR_98 text, the spacing, and the same detail (the cause for unmarshal errors, the message otherwise). I am not using pattern-matching instanceof here. Plain calls on ex are enough, and they don't raise the language level. A null cause on an UnmarshalException still ends in a NullPointerException, exactly as before. That is a separate matter, not part of this cleanup.

The same kind of cleanup applies elsewhere. In InInterceptor, fault.getCause() already returns a Throwable, and the MarshalException branch already has a local mex, so I reuse it instead of recasting ex. In CheckStatusResponseFactory, deserializerJSON probably returns the requested type, so those casts should go too. That needs a quick check of its signature. A test should assert that each exception type still produces the IVTR_ERR_98 fault code and the exact message text as before.